Several tests in LoginChannelTest go through the index dialog the same way before they check anything. Each one opens the login, ticks the agreement box, types a phone number and taps next. This setup is copied word for word into each test, so the file is harder to read, and any change to the index flow means editing every copy. Each test should state only its phone number and then focus on what it actually checks.

Right now uplinkSmsOn70023 and phoneOfANamedAccountLeadsToPasswordLogin each start with the same four steps. They call openLogin to get a LoginIndexDialog, tap lt_cb_agreement, type the number into lt_et_phone and tap lt_next_step. Only the number differs: 13900000009 in one, 13800000002 in the other. After that step, neither test uses the local index variable again; one awaits a VerifySmsDialog, and the other waits for a non-progress AlertDialog. So I can move the sequence into a private helper that takes the phone number and returns nothing. A helper that returned the dialog would invite callers to depend on it when they do not need to.

The file already has a helper that logs in through the account button, so a second small helper with a one-line doc comment fits the existing style. I'll place it next to that one. Other tests that hold on to index later, for example to check isShowing or the DialogStack size, keep their own setup. The steps and their order stay exactly as they are, so the existing assertions keep pinning the same behaviour: the SMS dialog appears for one number, and the password-login alert for the named account. No new test is needed. The suite just has to pass unchanged.